If the birthday date picker on the age gate screen is open when the device rotates, the screen is rebuilt and the dialog breaks: it does not come back in a usable state. Choosing a date after a rotation should still work and enable the continue button.

Right now showDatePickerDialog creates an anonymous DialogFragment subclass inline, and its onCreateDialog builds the DatePickerDialog from the enclosing activity's mDateSetListener and date fields. On a configuration change the fragment manager tries to re-instantiate saved fragments by class name with a no-arg constructor. An anonymous inner class cannot be created that way, so the picker probably either fails to restore or, at best, would still hold a reference to the destroyed activity. Fragments must be public static classes for this reason.

I'll pull the dialog into a public static nested class that takes everything from getActivity() when it builds the dialog. After recreation that is the new activity, so the listener and fields belong to the live screen. Passing the listener as an argument isn't possible, since it can't go into a Bundle. The test should open the picker, recreate the activity, press the positive button on the latest dialog, and check that the continue button is enabled.